When a DRM license or renewal response comes back without a Content-Type header, the license callback crashes with a NullPointerException instead of finishing normally. Responses with no content type should still be handled, and their bodies should be logged as hex like other non-text responses.

In BaseMediaDrmCallback, after the license request returns, the code reads the "content-type" entry from headersMap and reads the body bytes. It then calls contentType.contains("xml") and contains("json") to decide whether to dump the body as a string or through Utils.logAsLongHex. If the server sends no Content-Type header, the lookup returns null and the contains call throws a NullPointerException. Callers probably expect a MediaDrmCallbackException, so they don't handle this error. The existing comment already describes that failure.

The smallest fix is a null check ahead of the contains calls, so a missing header falls through to the hex branch. That is the right default for a body of unknown type. The check only controls logging, so nothing after it changes. I'll update the comment to say that a missing header now means hex logging. A test should return a response without Content-Type and check that the callback finishes without an exception. It should also check that bodies with xml or json content types are still logged as text.